The reset action in the format editor handles its seven slider states through an opaque holder type. Every write to a state casts to an unclear helper class and calls a single-letter method. Nothing in the code shows that these holders are Compose float states, so readers cannot see what the reset actually pushes into the UI. The same pattern appears in the settings panel, the slider bar callbacks and the playback reset. We want the reset lambda to use the standard Compose float-state API directly, with no casts, so its behaviour is readable and consistent with the other editor lambdas.

At present StateSyncLambda stores seven fields typed as F.e0_2. In invoke it restores the original fps, bitrates, width and height onto the EditObject. It then pushes the new values into the slider states by casting each holder to W0_2 and calling k. The values are originalFps, the normalized audio bitrate, the level computed from the original dimensions and the video bitrate, and then width, height, width, height for holders four through seven. The cast hides that these are float states, and it makes the class depend on an implementation type instead of an interface.

The holders are Compose float states. The sibling code confirms this: SliderBarLambda reads one with getFloatValue after switching to MutableFloatState, and the k/j pair on W0_2 lines up with setFloatValue/getFloatValue. So the fix is to type the fields and constructor parameters as androidx.compose.runtime.MutableFloatState and to call setFloatValue directly. With that, the W0_2 import is no longer needed here. I am keeping the fully qualified names, matching how the other lambdas are being written. One alternative is to keep F.e0_2 and wrap the casts in a helper, but that only moves the opaque cast somewhere else. Typing against the public interface removes the cast altogether.

The constructor signature changes, so every caller has to pass MutableFloatState. SettingsPanelLambda, SliderBarLambda and ResetPlaybackAction get the same retyping. Whatever composable creates these states and builds StateSyncLambda probably needs a look, to confirm it passes the MutableFloatState references it already has. SliderBarLambda still casts to SnapshotMutableFloatStateImpl for its nudge of +0.0001. That cast depends on the runtime type of the state, so the states need to come from the standard float-state factory. ResetPlaybackAction still routes midX through i3.y_2.M, and that helper's parameter type also needs checking.

The order of the writes must not change. The comment says holders four to seven receive width, height, width, height, and callers depend on that order. The bitrate conversions through MathUtilsKt.normalizeLevel and computeLevel stay as they are. Only the way the results are stored changes.

A test should build a StateSyncLambda with seven fresh mutable float states and an EditObject with known original values, then invoke it. It should then check four things. The first holder should hold originalFps. The second should hold normalizeLevel(audioBitrate). The third should hold computeLevel(originalWidth, originalHeight, videoBitrate). Holders four to seven should hold width, height, width, height in that order. The test should also confirm that the EditObject preview dimensions are reset to the originals.